The dependency component's builder and its initialize method are noisy and weakly typed. Each builder setter calls Preconditions.checkNotNull with a redundant explicit type argument. ComponentImpl keeps a self-reference field that nothing reads. The provider wiring casts every module's return value to a raw Provider before wrapping it in DoubleCheck, and hides the resulting warnings behind a method-wide unchecked suppression. That suppression would also hide any real type mismatch in the build chain. I want this code to read plainly and to be fully type-checked by the compiler, with no change in behaviour.

Today every Builder setter assigns its field through Preconditions.checkNotNull with an explicit type witness, for example Preconditions.<UtilsModule>checkNotNull(utilsModule). The argument already has that exact type, so the compiler would infer the same thing without the witness. The witness adds no safety and makes each line harder to scan. The null check still has to happen eagerly in the setters, so the call itself stays and only the witness goes.

ComponentImpl declares a private final field named component that holds this. It is neither read in initialize nor used by any of the provider fields. It is probably left over from a pattern where nested provider classes reach back into the component, but here it does nothing. I'll delete it. UtilsProviderProvider only receives the utils module, so I should confirm it does not depend on that field.

The substantive part is initialize. Each tools provider is built as DoubleCheck.provider((Provider) SomeModule.provideX(...)). That raw cast throws away the generic type, and the @SuppressWarnings("unchecked") on the method exists only to silence the warnings those casts produce. The comment above the loggingTools line says as much. The danger is that if a module method ever returned a provider of the wrong element type, the raw cast would let it be stored in, say, a Provider<PaylibLoggingTools> field without complaint. The error would then appear at runtime far from its cause. If I drop the casts, DoubleCheck.provider infers its type parameter from the module's return type, and the assignment to each typed field gets checked properly. Once the casts are gone the suppression has nothing left to justify it, so it goes too, along with the comment that explains it.

This relies on the module methods (LoggingToolsModule.provideLoggingTools, PlatformToolsModule.providePlatformTools, NetworkToolsModule.provideNetworkTools, PaymentToolsModule.providePaymentTools, DomainToolsModule.provideDomainTools, NativeToolsModule.provideNativeTools) returning a properly parameterised Provider, or a Factory of the right type. I still need to check each signature. If any of them returns a raw or differently parameterised type, the unchecked form won't compile. In that case the fix belongs in that module's signature, not in a fresh cast here. I'd rather not keep a narrower cast or a per-line suppression, because that would keep the same blind spot I'm trying to remove.

Behaviour must stay identical. The order of assignments in initialize matters: the existing comments note that a provider assigned too late is passed as null. So the sequence stays exactly as it is. Logging and platform come first, then network, then payment, then domain, then native. InstanceFactory.create still wraps the raw dependency objects. utilsProvider stays unwrapped by DoubleCheck, so utilsModule.provide() still runs on every get(). DoubleCheck still memoises every tools provider. None of the arguments change.

Compilation is the main test: the file must build cleanly with unchecked warnings enabled. Beyond that, a test should build the component through the Builder with stub dependencies. It should assert that each tools provider returns the same instance on repeated get() calls, since those are wrapped in DoubleCheck. It should also assert that utils are re-provided on each get(). Finally, it should confirm that passing null to any setter throws right away in the setter, not later in build().